The home screen tests cannot check that the live tab plays its channel behind the page. The test support set-up leaves out the player configuration that the launcher does at start-up, so no decoder is registered. Make the test environment mirror the launcher's player set-up so playback on the live tab can be verified.

HomeTestSupport already copies parts of the app's start-up. It clears protocols and installs the same RxJavaPlugins error handler that LauncherInitHelper uses, which logs errors instead of throwing them. Then it starts and resets LocalServer. It does not touch PlayerConfig, though. So when the live tab tries to play its channel through HomeListPlayer, playerbase probably has no decoder plan to build a player from, and nothing plays. I want the live-tab test to wait until the live_tab_content container has a child and HomeListPlayer.get().isPlaying() is true, so the set-up has to register a decoder first.

I'll do what the launcher's player set-up does. I register a DecoderPlan with id 200 for ExoMediaPlayer under the name "exoplayer" and make it the default plan. Then the tests run on the same decoder as the app instead of a stub. I put this beside the Rx handler, before LocalServer starts. The test should pin down both checks: the channel plays, and the operation cells still fill their slots. I should check whether addDecoderPlan is harmless to call again when the support set-up runs once per test.